In FindJobDetailFragment, some parameter and local variable names say nothing about their purpose: the confirm-dialog click listener uses arg0/arg1, and onOptionsItemSelected keeps its return value in a variable called n. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

The positive button of the apply-confirmation dialog has an onClick(DialogInterface arg0, int arg1) that only calls applyForTheJob() and never reads its parameters. I rename them to dialog and which, the usual names for DialogInterface.OnClickListener, so the signature reads clearly. The negative-button listener may use the same arg-style names and still needs a look to keep things consistent. Renaming parameters does not touch the override contract, so the listener binds the same way.

In onOptionsItemSelected, the boolean n starts true, stays true in the action_refresh branch, which calls reload on the root view, and takes the value of super.onOptionsItemSelected in the default branch before being returned. I rename it to result and leave the switch as it is instead of switching to early returns, so the control flow stays exactly the same. Behaviour stays identical, so refresh handling and deferring to the superclass work as before.